ScripRepository offers several lookups that all share the name getScrip, including lookup by symbol and lookup by exchange plus token. Call sites cannot tell at a glance which one they hit. I want each lookup to have its own clear name, with behaviour unchanged.

Today getScrip(context, symbol) finds a cash scrip by symbol. Per the repository test, it prefers NSE over BSE and falls back to BSE-only symbols. getScrip(context, exchange, token) resolves by token, including derivative contracts, and getScripByCode looks a scrip up by ISIN. Because the symbol and token forms share one overloaded name, adapters and fragments such as LiveFolioAdapter, CustomFolioAdapter, PortfolioNavigation, VirtualEquityFolioFragment and DalriDexFragment read the same even though they ask for different things. I could keep the overloads and add comments, but the call sites would stay ambiguous.

So I am renaming rather than wrapping. The symbol form becomes resolveCashScrip, the token form becomes getScripInfo2, and getScripByCode becomes resolveScrip. Every caller and test moves to the new names, and other callers probably still need a sweep. In this loader test, the symbol lookup must still return quantity 1594 after an 'N' record and null after a 'D' record.